A new parent cannot sign themselves up from the app. The repository offers login, OTP verification and the other calls, but nothing that submits a registration. Parents whose number is unknown get only a login failure. Signing up needs to work, and a newly registered number should then be able to log in.

Right now ParentRepository wraps each Retrofit call in ApiService and hands the result to a typed callback, with getWayPointPath as the last one. No endpoint posts a registration, so a phone number the backend does not know stays unknown. The existing test already shows that case: login with "5550001111" reaches "failure". I am adding a POST to "register" in ApiService that takes a RegisterModel body and returns DefaultResponce<String>. The repository will expose register(requestData, callback) that follows the same enqueue pattern. The payload is only a message, so I can probably reuse StringCallback2 rather than writing a dedicated callback class.

The test should extend the unknown-number case rather than sit apart from it. It registers that same number with parent name, email, student name, school, class and section, and expects "success". It then logs in again and checks that getParentName() returns "Leela Das". This shows that registration actually persists the parent, not just that the call returns.